In the money detail type dialog, the local value that caps the list's height is named as if it held the full screen height, though it holds half of it. The name should say what the value is, so future readers don't misread the height limit. The dialog should behave exactly as it does now.

Inside the layout callback in MoneyDetailTypeDialog, the list's measured viewHeight is compared against a local value computed as displayMetrics.heightPixels divided by 2. That value is called screenHeight, even though the trailing comment and the explanatory comment above it both say it is half the screen. The name misleads: someone reading the comparison could think the list is capped at the full screen height. Renaming it to halfScreenHeight makes the comparison read as it behaves. I prefer this to moving the division into the comparison, because the surrounding comments already describe a half-height value, and the division stays in one place.

Nothing about behaviour changes. The viewHeight!! assertion still throws if the callback gets no view, which the existing comment notes. The choice between viewHeight and the cap, and the assignment to view.layoutParams.height, stay as they are. The stray semicolon after the division is left alone. The variable is local to the callback, so no other references need updating. Any test should only confirm that a list taller than half the screen is clamped to half, and a shorter one keeps its height.